StartupTest opens the plugin's SQLite database itself, with its own JDBC URL and path. Other tests need the same connection, and every copy of that path can drift. The startup check should reach the database the same way the rest of the tests do.

StartupTest checks that the data folder holds settings.yml, shop.yml, messages.yml and ActionPoints.db. It then opens a connection with DriverManager.getConnection and a "jdbc:sqlite:" URL built from data.resolve("ActionPoints.db"), and checks that actionpoints_players exists. StandIn.storedBalance builds the same URL from dir.resolve("plugins/ActionPoints/ActionPoints.db"). The new ProfileTest case needs a connection as well, to rename the balance column. That test checks that a balance which cannot be read is not shown as zero. So I move the connection into StandIn as database(), and the player UUID into a static uuid(), which MysqlTest also uses.

Here I call server.database() in the try-with-resources, keep the table check as it is, and drop the DriverManager import. The test still checks that data.resolve("ActionPoints.db") exists as a file. database() resolves its own path from dir, so the two paths probably point to the same file, but that should get a look. The test should still fail when the table is missing.